The date widget's layout code is hard to follow. The parameter called `faceHeight` is really the face's overall size. The local called `textHeight` is actually a fitted base size that each line's share multiplies. `fitFor` names its text-block argument as if it were the face. On top of that, the dimmed and faint text opacities are bare float literals repeated across several widgets. Please give these values names that say what they are, and share the two opacities from one place, so the widgets stay consistent. Rendering must look exactly the same.

Right now `Stacked` and `Tall` take a `faceHeight: Dp` that drives everything. The padding is `faceHeight * PADDING`. The text block is `faceHeight * sizes.textHeight` or `faceHeight * TALL_TEXT_HEIGHT`, and in `Tall` the fixed year gap is `faceHeight * TALL_YEAR_GAP`. The doc comment on `Tall` says the face is sized by the width, so "height" is the wrong word for this value. It is the face's size. The result of `fitFor(...) * faceHeight` lands in a local called `textHeight`, but it is not the height of any text. It is the fitted base that `sizes.weekday`, `TALL_NUMBER` and the rest multiply, and the spacer height uses it as well. The comments already call it "the base that each line's share multiplies", so the name contradicts the comments.

`fitFor` has the opposite problem. Its first parameter is named `faceHeight`, but callers pass the text block's height, which is the face size times the text-height fraction. It then gets multiplied by `textScale` and added to `fixed`. So the parameter that deserves the name `textHeight` is exactly this one. I'll rename the composables' parameter to `faceSize`, the local to `fittedSize`, and `fitFor`'s first parameter to `textHeight`. The arithmetic stays as it is, only the names change.

The second issue is the opacity literals. `0.7019608f` appears as the month/year alpha in `Stacked`, the month alpha in `Tall`, the body text in `ProLocked`, and `TodayFace.weekdayOpacity`. `0.5019608f` is the year alpha in `Tall`. Those look like 179/255 and 128/255 byte alphas, and nothing ties the copies together. The comment in `Stacked` even claims the month line shares "one ink" with the weekday opacity, yet that only holds by coincidence of typing the same digits. I'll put `MUTED_OPACITY` and `FAINT_OPACITY` on `WidgetColors`, next to `fgStrong`, which every one of these sites already uses. Using `TodayFace.weekdayOpacity` directly for the month line would also work, but it would couple unrelated widgets like `ProLocked` to the date face. A named constant in the colors object is the more natural home. The constants must hold exactly the current float values, or the alphas will drift visibly.

While I'm in `ProLocked`, the `context`/`ctx`/`r` chain of aliases is just noise. Collapsing it to a single `resources` read from `LocalContext.current` keeps the behaviour the same and makes the `getString` calls readable.

Renaming a composable parameter breaks any caller that passes it by name. I still need to look at the callers of `Stacked` and `Tall` for `faceHeight =` and update them. Positional calls are unaffected. I should also search the rest of the widget code for other copies of the two literals, since more files may carry them. None of this touches padding, `SPARE_ROOM`, `NUMBER_LINE_HEIGHT`, or the `fitToHeight` inputs, so edge cases like large system text scale behave the same as before.

For tests, the main thing to pin down is that nothing renders differently. A unit check that `MUTED_OPACITY` equals `0.7019608f` and `FAINT_OPACITY` equals `0.5019608f` guards against rounding slips. If screenshot tests exist for the Stacked and Tall faces and the locked widget, they should pass unchanged at a couple of sizes and text scales. A small test on `fitFor`'s scale for a known text height, fixed part, height and pad would also confirm the renamed parameters are still wired into the same positions.